ArrayUtils offers two names for the same emptiness check: the descriptive isEmpty and a short alias a for arrays, collections and maps. Callers mix them, and a(...) says nothing about what it tests. We want one clear, readable API so call sites say what they mean.

Today ArrayUtils has three a(...) overloads, for Collection, Map and Object[]. Each only delegates to the matching isEmpty overload, so they treat null as empty exactly as isEmpty does. The class comment even documents a(...) as the same check under a short name. Several callers use it, including activities, a holder, a fragment and a data class, for lists, arrays and the extras of a suggestion. I could keep a(...) as deprecated forwarders, but they add nothing, and their name hides intent. So I'm deleting the three overloads, trimming the class comment, and pointing every caller at isEmpty. Behaviour is identical because the delegation is one-to-one.

The real risk is a missed caller, so I'll search the whole project for ArrayUtils.a before finishing. Overload resolution should pick the same isEmpty variant for each argument type. Some comments still say "ArrayUtils.a", and those are worth updating too. A test should pin that isEmpty returns true for null and for empty arrays, collections and maps, and false when they are non-empty.